On the compass detail screen, the navigation button opens its map-chooser popup through builder calls with short, unclear names (`p`, `a`, `H`). They should use the popup library's readable method names, matching the other detail screens, so the chooser is easy to follow and maintain.

Right now the `btn_navigation` case builds an `XPopup.Builder` and then calls `p(true)`, `a(...)` and `H()`. It passes the title "请选择导航地图", the two entries "高德地图导航" and "百度地图导航", and an `OnSelectListener` whose `onSelect` branches on position 0 versus the other entry. The listener already uses the readable interface and method names, but the builder chain does not. I read the chain as shadow background on, show as a bottom list, then display. So I'll write it as `hasShadowBg(true)`, `asBottomList(...)` and `show()`. The title, the entries and the selection logic stay exactly as they are.

I'm keeping the call inline rather than pulling it into a shared helper. The location-camera, highway and FMCG detail screens get the same rewrite, and they also replace `StringUtils2` with `StringUtils` and `y2` with `setOrientation`. Keeping the same inline shape in all of them keeps them consistent. A check should confirm that tapping the navigation button shows a shadowed bottom list with that title and those two entries, and that choosing each one still reaches its own branch.